The own-mix screen has three problems. If the user leaves the screen before a network request finishes, the callback still runs against a fragment that is no longer attached, which can crash or show a toast for a screen that is gone. Editing a row's cost does not trigger a recalculation, although editing its weight does. When the total weight drops to zero, the percentage column keeps showing old values. All three need fixing so the mix screen stays consistent and does not crash.

Both the success and error callbacks of the own-mix request hide the progress dialog and then go on to use the activity and views: a Toast on the activity's application context, then JSON parsing and row building. After navigation the fragment may be detached, so I'll return right after hiding progress when isAdded() is false. Progress still has to be hidden in every outcome, so the check goes after hideProgress rather than before. The sibling fragments have callbacks of the same shape and probably need the same guard.

When rows are built, setTextChangedEvent is attached only to etWeight. etCost is found but never wired, so a cost edit never reruns the totals. I'll attach the same watcher to it. The percentage pass is skipped completely when totalweight is 0.0. That guard prevents division by zero, but it also leaves stale shares on screen. I'll add an else branch that writes "0.00" into every conc_percentage and update the comment to match.

Tests should cover three things. Setting all weights to zero resets each row's percentage to 0.00. A cost edit triggers recalculation. A callback arriving after the fragment is detached neither throws nor shows a toast.